In PushNotificationBuilder, a vibrate pattern set through setNotificationVibrate never reaches the notification. Whenever any positive defaults value is set, a fixed pattern is installed instead. The notification should vibrate with the caller's pattern when one was given, so apps get the vibration they asked for.

Today, when builder.mNotificationDefaults is greater than zero, the build path ORs those defaults into notification.defaults. It then always assigns notification.vibrate to the hardcoded pattern 0, 100, 200, 300. mVibratePattern is stored on the builder but never read, so setNotificationVibrate has no effect. The fix is to use mVibratePattern when it is non-null and fall back to the fixed array otherwise. That keeps the current behaviour for callers who never set a pattern.

I keep the assignment inside the positive-defaults branch rather than moving it out. Moving it would change when a pattern is installed at all, and this issue is only about which pattern is used. The odd part stays: a pattern is installed even when vibrate is not in the defaults. I update the comment to say so. No other file changes, and I still need to check how setNotificationVibrate stores the array, probably as a direct reference rather than a copy. A test should check two cases with a positive defaults value: with a custom pattern set, notification.vibrate equals that pattern; with none set, it equals the fixed array.